Across the app, Timber is imported under the alias `AppLogger` and called through that name: in this effect-store class, the tracking code, the route handlers, the discount center fragment and others. The alias hides the fact that the logger is Timber. That makes call sites harder to recognise and search for, and it sets these files apart from code that calls Timber directly. Logging should read as plain Timber everywhere, with no aliased import left. The behaviour has to stay the same: the same tags, levels and messages at every call site.

Today the file imports `timber.log.Timber as AppLogger`. In `Effect.execute` it logs through `AppLogger.tag(logTag)` at four points: at the start of the flow, on the two branches of the `CancellationException` handler, and in the generic `Exception` handler. There is a fifth call in `onStart`. Each call chains into `logAssert` or `logNotice` with a lambda message. Those look like extension functions on Timber's tree type. Nothing about the logging is wrong. The only issue is that the alias makes a readable name look like a separate logging facade.

The fix is to import `timber.log.Timber` under its own name and replace each `AppLogger` reference with `Timber`. I keep the tag, the extension function and the message text at every call site exactly as they are. One alternative would be a real `AppLogger` wrapper object, which would justify the name. But that adds a layer nobody asked for and would mean changing how `logAssert` and `logNotice` are resolved. Keeping the alias as it is leaves the inconsistency in place. A plain rename is the smallest change that removes the confusion.

The same alias appears in many files: the Adjust revenue check, the tracking location holder, `AdjustTrackingProvider`, a preferences class, `StoreFinderRouteHandler`, `StoreSearchRouteHandler`, `InitRoutingRouteHandler`, `InitRoutingInfoRouteHandler`, `RouteEventHandler`, `DynamicElementProductListHelper` and `DiscountCenterFragment`. Each needs the same import change, and the route handlers, `RouteEventHandler`, `DynamicElementProductListHelper` and `DiscountCenterFragment` also need the same rename of their `wtf`, `d` or `e` calls. Some of these files, such as the Adjust revenue check and the tracking location holder, probably still use `AppLogger` further down. I need to check every reference so none is left unresolved. I also need to check for a local name `Timber` that would clash once the alias is gone, and confirm that the `logAssert`/`logNotice` extensions are imported in a way that does not depend on the alias.

No behaviour changes, so the main safeguard is that the project compiles. Beyond that, a test of `Effect.execute` with a test Timber tree planted can check that the "started" assert is still logged under `logTag`. It should also check that an outside cancellation still rethrows, that an internal cancellation still gives `EffectCancelled` or the timeout failure, and that a generic exception becomes `Failure.Unhandled` with a notice logged.